Result values throughout the code are built with an unclearly named call, `Result.IconCompatParcelizer`. In other places the same wrapping goes through a different helper, `Result.success`, even when the value being wrapped is a failure. Success and failure checks are also spelled inconsistently. This makes the try/catch result paths hard to read and easy to misuse. Success and failure wrapping should go through one clearly named helper, used the same way everywhere, including in this referrer handler.

In this handler, two methods already keep errors as values. Each success path returns `Result.IconCompatParcelizer(unit)` or `Result.IconCompatParcelizer(UnitValue.INSTANCE)`. Each catch block stores the throwable in `error` and returns `Result.IconCompatParcelizer(ResultKt.createFailure(error))`. Nothing is wrong with the behavior. The problem is the name: it says nothing about wrapping a value into a result.

Other classes express the same operation differently. Some call `Result.success` even on a `createFailure` value. One uses `Result.read` and `ResultKt.read`. The checks are `Result.write`, `Result.isFailure` and `Result.AudioAttributesImplBaseParcelizer`. I am switching every call site to one helper family, `o.Results`, with `value`, `isFailure` and `isSuccess`, instead of keeping one of the existing odd names. That means the other classes change alongside this one.

Here I only replace the wrapping call. The argument stays the same, so failure values are still made by `ResultKt.createFailure`, and every catch path still returns a failure. The `throw null` fallthrough and the counter/selector arithmetic are left as they are.

The `Result.Companion companion` locals are already unused, but I leave them alone. `o.Results.value` needs to return the argument unchanged, as the old call probably did, so callers' casts keep working. That is worth checking.

Tests should pin down three things:
- a normal run returns a result that is a success holding the unit instance;
- a thrown exception yields a result that reports failure and carries that exception;
- nothing escapes the method.